The public methods of DisplayScaler mark their Context and Application parameters with an annotation named `e_2` from a package `j.c.a`. The name is unclear, so neither readers nor IDE nullability checks can tell what it means. These parameters should carry a recognizable, standard not-null annotation so the contract is visible and tooling can enforce it.

Today `restoreDisplayMetrics`, `init` and `applyScale` all take a context marked `@e_2`, imported from `j.c.a`. Each one calls `context.getResources().getDisplayMetrics()` directly (probably in `init` too), so a null argument is never acceptable. The annotation is meant to say "not null", but its name gives no hint of that. I'll switch the import to `org.jetbrains.annotations.NotNull` and use it on those three parameters. I'm not inventing a local annotation, because the same switch is being made in sibling classes such as `UserInfoEditor`, and the codebase should use one convention. I still need to check that the JetBrains annotations artifact is on the compile classpath of this module.

This is a marker change only. Method bodies, the unannotated `ScaleMode`/`float` parameters, and the documented caveats stay exactly as they are. Those caveats are that `restoreDisplayMetrics` gives zeros before `init`, and that `applyScale` sets density to zero if `init` has not run. Afterwards I'll search for leftover `j.c.a.e_2` references elsewhere. Verification is mainly a clean compile. Existing behaviour tests for scaling and restore should pass unchanged.